The read receipts screen still builds its audio bubble on the older AudioPlayerViewModel, while other screens such as message feedback use AudioPlayerViewModel2. Audio messages in read receipts should play through the same player as the rest of the chat UI, so playback behaves consistently.

In ReadReceiptsFragment, the audio bubble gets its audioViewModel from a ViewModelProvider scoped to the fragment. That provider uses AudioPlayerViewModel.AudioPlayerViewModelFactory(false) and asks for AudioPlayerViewModel::class.java. The message feedback screen builds its player from AudioPlayerViewModel2 with a factory named Factory. As long as two view model classes are in use, read receipts is the odd one out and ties us to the old class.

I'll swap the import and point the provider at AudioPlayerViewModel2.AudioPlayerViewModelFactory(false) and AudioPlayerViewModel2::class.java. I'm keeping the false argument and the fragment-scoped ViewModelProvider, so scoping and that flag stay as they are. I'm not calling create() directly the way the feedback screen does, because the provider keeps the instance across configuration changes. Three things still need a look: whether the bubble's audioViewModel parameter already accepts AudioPlayerViewModel2, whether anything else still imports the old class, and whether the old class can then be removed. A test should check that an audio bubble in read receipts receives an AudioPlayerViewModel2 and that it plays.